The room member task dialog is out of step with the rest of the room screens. It uses a dialog-specific system bar setup and an older member-detail request. It should get the standard bar appearance and load task details through the current member-detail request, so it stays consistent as the room APIs move on.

Right now `LantaRenMemberTaskDialog` returns `BaseActivity.dialogBarConfig` from `getSystemBarConfig()`. `requestTaskDetail()` calls `LantaRenApi.getRoomMemberDetail` with the room notice from `voiceContext`, then applies the result inside `lifecycleScope.launch`. The host activity is being moved onto renamed room helpers, such as `refreshSeats` and `hideGiftPanel`, and onto different API entry points. This dialog is one of the callers that still has to follow. I am switching it to `BaseActivity.defaultSystemBarConfig` and to `getRoomMemberDetail2`. I am not adding a local bar config or a wrapper around the old request, because either would keep the dialog apart from the shared setup.

The callback body stays as it is. `setLoading(true)` still runs first, and the result is still handled in `lifecycleScope`, so UI updates stay on the main thread and are dropped once the activity is destroyed. I still need to confirm two things. First, that `getRoomMemberDetail2` takes the same nullable notice argument and hands back a result in the same shape. Second, that the default bar config looks right for a dialog-styled activity. A test should check that a successful response fills `memberTaskAdapter` and clears loading, that a failure also clears loading, and that a response arriving after destroy does nothing.